In the hero's pause menu, the highlight does not follow the cursor. On the system page, pressing down moves the selection, but the border stays on the first row. On the skill pages, the corner marker and the skill description always show the first skill of the group. On the bag page, the item-option arrows always outline the left choice, and the confirmation text always reflects that choice. Players cannot see what they are about to pick. What is drawn, and the description text, should track the row the keys actually move.

The menu painting switches on `phase` for the page and on `cooldownB` for the sub-state. Within that, it uses two cursors, `choice2` and `choice1`, to place the highlight. `choice1` is a private byte that starts at 0, and it drives many things. It sets the system page border at `baseY + 40 + choice1 * 35`. It picks which skill slot gets corners on both skill groups. It builds the skill description entries, `13 + choice1` or `18 + choice1`, and the level entries from `animIndex[choice2][choice1]`. It chooses which of the two or three bag-option arrows is outlined, and it decides whether the confirmation text or the key-binding row appears.

As far as I can tell, every reference to `choice1` is one of these reads. Nothing assigns to it, so it stays 0 forever, and the paint always draws the first option. The input side moves a different field, `menuRow`, which is probably the real row cursor. The paint simply reads the wrong variable.

There are two ways to fix this. I could copy `menuRow` into `choice1` wherever input changes it, but that keeps two pieces of state that can drift apart. The simpler fix is to drop `choice1` and read `menuRow` directly in every paint site. That includes the comments that explain the cursor ranges, so they stay truthful. The page-description comment near the top of the painting should also name `menuRow` alongside `choice2`.

Switching the reads makes the bounds matter, because the value will no longer always be 0. On the system page, the comment says the row must stay within 0..3. The skill pages use 0..4. The bag options use 0..1 for ids 5..63 and 0..2 otherwise. `animIndex[choice2][menuRow]` is an array access, so I need to check that the input code clamps `menuRow` per page. It should probably also reset `menuRow` when the page or sub-state changes, otherwise a leftover value from one page could index past the end on another. The skill tooltip is inside a try block, so an out-of-range value there would be caught and logged rather than crash, but it should not happen at all.

The bag confirmation also depends on the cursor now. The condition `itemId >= 5 && (itemId <= 63 || itemId >= 72) || menuRow != 1` is what separates the confirmation text from the key-binding row, and `menuRow == 0` selects the first wording. An empty slot is a related case. `Inventory.itemId` currently returns -1 for no item, which would land in the three-choice branch. It is being changed to report 63, which puts an empty slot in the two-choice range. Its comment says the bag page opens no prompt for it. That needs checking against how the bag page handles the confirm key.

The tests should pin down both behaviours. First, open the system page, press down once, and assert that a pixel on the second row's border has the highlight colour, not the background. That check fails while the paint reads a field stuck at 0. Second, walk the bag cursor to an empty slot, press 5, then cancel and move right. The assertion is that a single back reaches the tab bar, phase 2, which shows no prompt was left open. The existing system-page test is renamed so the tests still run in order after the new ones.